Several UI test classes each keep a private sign-in helper, and the copies have drifted apart: one clears old logins first, another also stores the user's phone as the user name. Tests should sign in one consistent way, so a test's outcome does not depend on which class's copy it used.

In this community test class, `signIn` builds a `Login` with the uid and a token that the stub server issues for that user. It saves the `Login` and calls `UserManager.INSTANCE.initData()`. `community(uid)` calls it before launching `MainActivity` and choosing the community tab. The home, account and wallet tests each have their own near-copy. The home copy first runs `LitePal.deleteAll(Login.class)`, and the wallet copy also sets `user_name` from the user's phone. This copy does neither, so a `Login` row left from an earlier sign-in could probably still be present. The other test classes make the same swap for their own copies.

I will move sign-in into the shared test host and call it with the server and the uid. The shared version should probably cover both variants: clear earlier logins, and set the user name along with the token. That way wallet and home keep their behaviour, and this class gains the cleanup. With the helper gone, the `UserManager` and `Login` imports are no longer used here. The existing community tests should still reach the 动态 tab as the signed-in user. It is worth checking that signing in twice in one test leaves only the latest user active.